The dialog overlay code is hard to follow because its names don't say what they hold. The scrolling state reads like page-based paging, but it is really a fine-grained scroll position, a count of lines that fit on screen, and a number of scroll steps per line. The text-entry mode has a name that doesn't say it is a prompt. Input checks use bare key indices, and parameter names are leftovers. The code should read for what it does while the dialog's drawing, scrolling, prompting and key handling behave exactly as they do now.

Today the dialog keeps three public ints for paging: cursor, page and linesPerPage. The drawing code shows what they really mean. cursor is a scroll position counted in fractions of a line: cursor / linesPerPage is the first wrapped line drawn, and the remainder becomes a pixel shift dy. page is set in the constructor to the number of whole lines that fit the content area, and it is passed as the line count to drawLines after adding one. linesPerPage, default 10, is the number of scroll steps per line. None of these are pages, and the existing comments already have to explain this. I'll rename them to scrollOffset, visibleLines and stepsPerLine, and reword those comments to match.

Mode 3 is called MODE_BUTTONS_AREA, but every branch that tests it deals with the text prompt: the extra input frame, the minLength/maxLength check on confirm, and cancel working as backspace. promptText is the only caller that builds a dialog with it. MODE_PROMPT says that directly, and its value stays 3. Because the constant and the three renamed fields are public, other code may refer to them. I still need to search the project for uses of the old names and update them, or the build breaks.

handleInput indexes canvas.keys with literals 2, 3, 4, 5 and 6. The comment on the confirm branch says 5 is the left soft key and 4 is fire, and cancel and the two scroll keys are equally opaque. I want GameScreen's named constants here: KEY_FIRE for 4, KEY_SELECT for 5, KEY_CANCEL for 6, KEY_A for 2 and KEY_B for 3. I have to confirm that GameScreen defines exactly those values, and add them there if it doesn't. A mismatch would silently change which key scrolls, confirms or cancels.

The repeated casts ((Canvas) canvas).repaint() and serviceRepaints() are unnecessary because GameScreen extends Canvas. Calling the methods directly lets me drop the Canvas import. I'll also rename the leftover parameters: _canvas becomes screen, assistantWorker becomes worker, color1 becomes color, and the local H in the prompt frame becomes inputHeight. I considered also tidying the scroll arithmetic. Each press moves scrollOffset by the main font's height plus spacing, while the divisor is stepsPerLine. That is a behavioural question, so it stays out of a rename-only change, and every expression keeps its exact form with only the names changed.

The edge cases are about keeping things the same rather than adding anything. The clamp on scrolling down stays (pages.length - visibleLines + 1) * stepsPerLine. The up arrow still turns black when scrollOffset / stepsPerLine is 0. The down arrow still turns black when that value plus visibleLines reaches pages.length. The blocking dialog still skips all input handling. A prompt still refuses confirmation by fire, so typing 5 doesn't submit.

Tests should pin down that nothing observable moved. Each new key constant must map to the same index as before. A paged dialog should compute the same visible-line count for a given height and font. Scrolling down repeatedly should stop at the same clamp value. An alert should still return 1 on confirm and 2 on cancel. A prompt should enforce its length bounds and treat cancel as backspace until the buffer is empty. A quick compile across the project will also catch any outside references to the old public names.